The data model classes, Difficulty among them, mark their JSON keys with an annotation named `c_2` from a package `b.a.a.x`. The parser in GuideData goes through equally opaque types `f` and `g`. Nobody can tell what these are without digging, and they tie the models to an unclear dependency. The models should use Gson's ordinary public API. The guide data must still load exactly as before, and every JSON key must map to the same field.

Today each field in Difficulty carries `@c_2("...")` with the human-readable JSON key, such as "Monster Health", "Gold" or "Legendary Drop In Rifts". The field names (mMonsterHealth, mGoldFind, mLegendaryDropRift) never match those keys, and many keys contain spaces. The mapping annotation therefore can't be dropped. Renaming fields to match is impossible, and no naming policy on Gson's builder would bridge the differences either. GuideData builds the parser with `new g().a()` and calls `gson.a(json, X[].class)`, which is plainly Gson-shaped. So I'll use Gson's own `SerializedName` annotation and, in GuideData, `GsonBuilder().create()` with `fromJson`. Rewriting the parsing by hand on top of the JSONObject that GuideData already holds is the other option, but it means far more code for no gain.

Every key string has to stay character-for-character identical. A typo silently gives a null field rather than an error. The Parcelable part of Difficulty doesn't touch the annotations, so it stays as it is. The same swap is needed in every model class, and Weapon is parsed too, so I still need to check that it is converted. The build must declare Gson as a dependency. The opaque `b.a.a` imports should then be gone everywhere. A test should parse a small "Difficulties" array and check that odd keys like "Gold" and "Horadric Cache Legendaries" fill their fields. Nested parsing of D3_Class into PassiveSkill and ActiveSkill should be checked as well.